In the store's holding view, the card grid is sized too short when the number of held cards is not a multiple of three. The last partial row is cut off and unreachable. The grid should be tall enough to show every card, including an incomplete final row.

The grid of held cards gets its height from holdingView.cards.size() / 3 times the scaled row height of 137. Integer division truncates, so one or two leftover cards add nothing to the height, and their row is clipped. With fewer than three cards the height is zero, and nothing shows at all. The grid appears to be laid out three per row, which is why the count is divided by three. What I need is the ceiling of size over three. Adding two before the division gives that in plain integer arithmetic, without a Math.ceil and cast round trip.

Exact multiples of three keep the same row count as before. An empty list still gives zero rows. The width and layout rules stay as they are. A test should check the row count for 0, 1, 2, 3, 4 and 6 cards, expecting 0, 1, 1, 1, 2 and 2. It is probably worth confirming that the grid's column count really is three.